The authorization queue still uses the old HTTP error classes and the old queue-base API, which the shared networking layer is moving away from. The class should sit on the reworked error and queue contracts without changing what users see. Code-request rate limiting still retries after the server's delay, never sooner than five seconds, and the listener hears nothing of that failure. Only unrecoverable errors reach the listener. Replies without a valid success "result" are still rejected. A reset still drops buffered callbacks and leaves the queue running. Otherwise the auth flow drifts from the rest of the app's error handling.

Right now AuthApi extends MangoApiQueue and passes it the queue name, an AuthErrors object, App.getInstance() and a serializer. The errors it handles come from three places: ApiServiceErrors, HttpErrors and MangoApiErrors, plus a malformed helper in ellevio.http. Response parsing deserializes the body, insists on a JsonObject, reads "result" (missing or non-integer counts as 0), compares it to errors.SUCCESS and throws errors.toApiError on a mismatch. The reset override calls super.reset, clears statefulListener.pendingActions, then calls start() again by hand.

The shared layer now keeps its errors in ellevio.errors: ApiException, NetworkException, UnrecoverableException, the malformed helper and a provider per queue. AuthApi should use those. The base constructor also takes more arguments. I pass AuthExceptionProvider in place of AuthErrors, AuthStorage.emptyCredentials for credentials, since this queue runs before any login exists, and App.instance. The trailing true probably turns on auto-start. That lets the overridden reset become the onReset hook, which receives abortRunning plus the enqueued and running endpoint lists. The hook only has to clear pendingActions. The manual start() goes away because the queue restarts itself, and the comment should say so. The init block's start() stays as it is.

For parsing, I could keep comparing against a success constant and throwing whatever the provider builds. The new provider exposes a single check taking status code, body, result code and a fourth argument that I pass as null. One call keeps the auth queue's decision identical to the other queues', so I use it. I still need to confirm that check treats 0 as a failure, because the updated comment relies on that. A body that isn't a JsonObject becomes NetworkException.MalformedResponse. Its argument order is message first, then body, the reverse of the old ApiServiceErrors constructor, so I have to swap them carefully.

The rate-limit branch is the risky part. The old code took error.delay as seconds, floored it at 5 and multiplied by 1000. ApiException.RequestLimit's delay is probably already a Long in milliseconds, which is why the floor becomes 5_000L with no multiplication. If that unit assumption is wrong, the retry ends up a thousand times too short or too long. I need to read how the provider fills that field from the server reply before relying on it. The branch still targets only AuthVpbxCode2, still calls enqueueForRetry and still returns true so the listener is never told. The unrecoverable branch only changes to test against UnrecoverableException.

The empty onCancelRequest override goes away. I expect the new endpoint-listener contract gives it a default, but I should confirm that before removing it, or the code won't compile. onCanRunEndpoint still returns true.

Tests should pin down a few things. A RequestLimit on AuthVpbxCode2 with a small delay gets rescheduled at 5000 ms, and a larger one at exactly the server's value. Neither reaches the listener. An UnrecoverableException on any endpoint does reach it. A reply with no "result" field fails. A reply that isn't a JSON object raises MalformedResponse carrying the body. After a reset, earlier buffered callbacks are never delivered to a listener attached later, and new requests still run without an explicit start.